The dialog binding classes expose views under generic names like `button` and `imageView`. Dialog code elsewhere expects role-based names such as `btnPositive` and `ivIcon`. Rename these fields to match their roles so every dialog offers the same vocabulary.

DialogDalsarexGuideBinding has a root LinearLayout, an AppCompatButton called `button` and an ImageView called `imageView`. These names say what type each view is but not what it does. Sibling bindings use the same generic names: the connect, task-info, login and exit dialogs all have a lone `button` or something like `confirmBtn` for the confirming action. So callers can't rely on one name for "the positive button" across dialogs. I'm renaming `button` to `btnPositive` and `imageView` to `ivIcon`, matching the names used for the same roles in DialogDalsarexConnectBinding.

I'll leave the constructor parameter names and their order alone and only change the fields and their assignments. That keeps `inflate`/`bind` and any other callers of the constructor compiling without edits. The layout XML ids probably should match too, which still needs checking. I need to update every access to `.button` and `.imageView` on this binding, because any I miss will fail to compile. A test should inflate the dialog and confirm that `btnPositive` and `ivIcon` are non-null and are the views that get clicked and shown.